The member injector for ForumReleaseActivity, like its siblings for other activities, implements an unclearly named interface `bc.g_2` and calls `dc.c_2.b` and `dc.c_2.a` to set the fragment injectors. Nobody reading it can tell which injector goes where without chasing those names. It should implement Dagger's `MembersInjector` and use Dagger's named helpers for the support and framework fragment injectors. That makes the code readable and consistent with Dagger's own generated injectors.

Right now ForumReleaseActivityInjector holds three providers: the support-fragment DispatchingAndroidInjector, the framework-fragment one, and App. Its `create` factory returns a `bc.g_2<ForumReleaseActivity>`. `injectMembers` passes the support-fragment injector to `dc.c_2.b`, passes the framework-fragment injector to `dc.c_2.a`, and then calls `BaseActivity_MembersInjector.injectApp`. Judging by the argument types, `b` probably sets the support fragment injector and `a` the framework one. I plan to rely on that pairing and keep it exactly. Swapping the two would compile, since both take an activity and a DispatchingAndroidInjector, but it would break fragment injection at runtime.

The plan is to implement `dagger.MembersInjector` directly. `create` will return `MembersInjector<ForumReleaseActivity>`. The two opaque calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Call order and `injectApp` stay the same. I considered keeping `bc.g_2` as a shim, but that just preserves the confusion.

The same edit applies to SelectGoodsTypeActivity, InvestmentListActivity, SameCity, SelectSexActivity and other injectors. Any caller that stores the result of `create` as `bc.g_2` still needs a look. A test should inject a ForumReleaseActivity and check four things: the support fragment injector it holds is the one from the first provider, the framework fragment injector is from the second, the app is set, and each provider is read once.